The search-refine selection list still refers to the design system's checkable view by its old Hz-prefixed name. The design system is dropping that prefix, so this adapter code has to use the current name to keep compiling and stay consistent with the rest of the UI layer.

SearchRefineItemSelectionViewHolder takes an HzCheckableView as its item view and passes it to SearchRefineSelectionViewHolder. Its bind method also takes an HzCheckableView and calls setText and setCounter on it. The design system type is now CheckableView, in the same package, com.evtetec.android.core.designsystem.view.input. I only need to change the import, the constructor parameter type and the bind parameter type. The init block and the body of bind stay as they are. I'm not adding a typealias to keep the old name alive, because that would leave two names for one widget.

The concrete subclasses that extend this holder, and the adapter that inflates or constructs the views, probably still refer to HzCheckableView. They need a look and the same rename. I should also check that CheckableView keeps setText and setCounter with the same signatures. Other files in the codebase are also changing, such as making the AvailabilityInfo extensions nullable, but they don't affect this holder. There is no behaviour to test here. A build of the module, plus any existing adapter or UI tests, is enough to confirm that binding and the click wiring still work.